SortChildBrandTask no longer fits the reworked use-case framework. The other tasks now override `run` and report back through `onSuccess2`/`onError2`, so this task neither overrides its entry point nor notifies callers. Sorted child brands must reach the callback again through the same path as every other task, with the same error behaviour as before.

Right now the task overrides `executeUseCase` and reports through `callback.onError()` and `callback.onSuccess(...)`. The sibling tasks, such as TrimCarSeriesDetailTask, QueryRemoteAllBrandTask and CarSeriesDetailTask, override `run` instead. The anonymous UseCaseCallback in CarSeriesDetailTask implements `onSuccess2`. So the `@Override` here probably no longer matches anything in UseCase, and the callback methods it calls are probably gone. I could keep an old-name bridge in the base class, but then the framework has two entry points. Renaming to `run` and switching to `onError2`/`onSuccess2` keeps this task in line with the rest.

The grouping logic stays as it is. When the input list is null or empty, the task reports `onError2`. When grouping produces no brands, it also reports `onError2`. Every call still checks for a null callback first. I'm unsure what type `mSortBean.items` is declared as, since adding `itemBeanType` to it directly doesn't fit. For now I cast it to `ArrayList`, and I still need to confirm that `items` really is an ArrayList at runtime.

A test should check three things. An empty list gives exactly one `onError2`. Ordered input, dispatched through `UseCaseHandler.execute`, gives one `onSuccess2` carrying a SortChildBrandResponse with the expected groups. Running with a null callback does not throw.